When a binary classification evaluator node is configured without a metric name, running it on a non-null data frame fails because the metric name is still null when compared. The node should fall back to the evaluator's own default metric and report its result.

Today the configuration step only touches metricName when one is provided. If it is given, the code either sets it on the evaluator or takes the other branch of that nested check. If it is absent, the field stays null while the Spark evaluator quietly keeps its own default metric. Later, in the branch where dataFrame is non-null, the code calls metricName.equals("areaUnderROC") with no null check. So an unconfigured node fails exactly where the existing comment warns that a non-null name is needed.

I'd rather fill the gap at configuration time than guard the comparison. When no name is given, I'll read evaluator.getMetricName() back into metricName. Then the field matches what evaluate actually computes, and the output message names the right metric. A null guard at the comparison would just skip the output. A test should build the node with no metric name and check that it runs, and that it reports the evaluator's default, probably areaUnderROC.